When a second user logs on to a device that is already registered to someone else, the confirmation dialog does not say plainly whose registration will be replaced. The question should name the user currently registered and ask in clear words whether to re-register the device with the new credentials.

The existing log-on tests already cover a change of user. One test logs on as TECH01, then as TECH02, and checks that USER_ID becomes TECH02, that APP_CONNECTION_ID changes, and that the new first name is read. Nothing checks what the user actually reads in the dialog before confirming. Pressing OK replaces another person's registration, so the wording matters and should be pinned. The dialog-building code still needs a look to confirm that its message names the previously registered user.

I plan a separate test rather than adding assertions to the existing switch test. It logs on as TECH01 and opens the dashboard, then relaunches and logs on as TECH02. It waits until the dialog's btnPositive exists, then compares the text of txtMessage in full: "TECH01 is registered on this device. Register this device with your user name and password instead?" Comparing the exact string covers both the inserted user ID and the phrasing. The test needs an import for TextView.